The WeChat login tests need to request an SMS code on the phone-binding screen. That is the same steps LoginTest already takes on the login screen: type the phone, tap send, answer the image captcha. Those steps should be shared, not copied, so every screen with this flow drives it the same way.

In LoginTest, askForSmsCode opens the more-options popup and picks SMS login. It then does everything inline: types into et_phone, taps tv_send, waits until Ui.popup() has an et_input, and fills it with either server.lastCaptcha(phone) or "0000" before tapping tv_confirm. The new WeChat tests need the second half of this on BangPhoneActivity, which probably uses the same view ids. So I am moving that half into a static helper on Ui that takes any Activity plus the BackendServer. LoginTest keeps only the popup-menu taps that belong to the login screen, and its View import goes away.

While moving it, I am making the wait stricter. It now checks that the latest PopupWindow is showing and contains et_input, not just looking for the view. An earlier popup, such as the more-options one, could otherwise be picked up. The existing LoginTest cases should still pass with the right and wrong captcha. The binding test should show that the helper works on a second screen.